The repository request handlers, including the user-password handler, still import and catch the generic oz.server.ServerException. Failures from resource management now surface as a more specific exception type, so these handlers should catch that type. They should keep logging the error and converting it into an OZCPException for the client.

Today the user-password request handler imports oz.server.ServerException and has a catch block for it. That block logs "Exception occured during fetching" and rethrows as an OZCPException built only from the message. A separate catch turns OZRepositoryException into an OZCPException that keeps the error code. The same pattern repeats across the sibling handlers: user login, user list, user ID, group, group admin, group list, item, get-item, info-by-item and distribution. I'm changing all of them consistently so that resource-manager failures are caught as oz.server.ResourceManagerException.

I'll swap the import and the catch type only. The logging and the message-only OZCPException conversion stay as they are. The get-item handler already passes getErrorCode, so ResourceManagerException probably needs to offer that too; I still need to check. If ServerException is a supertype rather than a replacement, the try block may now throw something that escapes uncaught, so the throws clauses need a look. A test should check that a ResourceManagerException raised while fetching comes back as an OZCPException carrying its message.